The shop scene no longer lines up with the shared game code around it. Save data, the tutorial manager, the counter and id value types, and the unit panel now use one consistent set of method names. The shop still calls the old, scattered names for marking tutorial steps, bumping counters, reading ids and opening the panel. Its tap handlers and dialog field are also named differently from what the rest of the UI expects. I want the shop to build and run against the current shared code with no change in behaviour: the same purchases, rewards, tutorial progress and tap actions.

Today the shop scene marks tutorial steps through `GlobalState.saveData.markDone(...)`. It does this after a gold buy (case 1), after a gacha buy (case 2) and at the end of reward handling. Every one of those calls is guarded by `!GlobalState.adsEnabled`. The other screens that touch save data have each been using their own verb: `complete`, `markTutorialStep`, `completeTutorial`, `markStep`. Those are all being brought onto one method, `checkStep`, which takes a `TutorialManager.TutorialStep`. The shop has to follow, so its three calls move to `checkStep` with the same step constants and the same ads guard around them.

The same cleanup touches the small wrapper types. The skill reset does `GameState.coins.increment(1)`, and the limit rewards for types 103, 104 and 105 bump `bonusA`, `bonusB` and `bonusC` the same way. Those become `addValue(1)`. The two switches read `item.nameList.getCode()` and `pendingEmployment.classId.getId()`; both become `getValue()`, which matches how other windows now read `unitId`. I'm keeping the switch cases and their order exactly as they are, and only changing how the value is read. Before I trust `addValue` as a drop-in, I still need to check that it adds to the stored value the way `increment` did, rather than setting it.

The unit panel API has moved from `show()` to `open()`. Other panels already use `open()`, for example `unitView.open()` in `onItemSelected`, so `unitPanel.open()` fits.

The handler names are the part I'm least sure about. `showUnitPanel`, `countFirstTap` and `countSecondTap` become `showServiceView`, `showStoryView` and `showMoreView`. This is probably because the buttons or layout that call them look them up by those names. I'll grep every caller, including any listener classes, so nothing is left pointing at the old names. The tap bodies don't change. The first counter still resets and fires once `5 <= firstTapCount`, and the second once `6 <= secondTapCount`. The new names describe the view being opened more than the counting, but I'll keep the comments above them so the counting still reads clearly. The `dialog` field becomes `dialogBuilder` to say what it actually holds. Every use of it in the file has to change with it.

`onItemSelected` loses its `@Override`. The likely reason is that the interface or base class no longer declares that method, and an annotation on a method that overrides nothing won't compile. I'd rather drop the annotation than bring the declaration back. I still need to confirm nothing dispatches to this method through the old supertype, because if something does, it would silently stop being called.

For tests, I want to pin down behaviour that shouldn't move. With ads disabled, a gold purchase marks `stage3_inter_buy_gold_sensi3`, a gacha purchase marks `stage1_inter_buy_gacha5`, and finishing reward handling marks `stage3_inter_buy_gold_sensi3_4`. With ads enabled, none of them is marked. A skill reset raises `coins` by exactly one. Each of the pending limit types 103, 104 and 105 raises only its own bonus counter by one. The first tap handler fires on the fifth tap and the second on the sixth, and each counter goes back to zero afterwards. Employment still dispatches on the class value, with class 0 calling `equipBuffs`.